The search-statistics add and modify calls still deserialize into a separate statistics entity class. They should use the shared WrongBookEntityNew entity instead, so the whole search-result flow relies on one type. That lets the leftover statistics entity stop being a dependency of this flow.

Right now SearchStatisticsLoadCallback casts its result object to SearchAtatisticsEntity before handing it to SearchResultViewModel.onModifyStatisticSuccess. SearchStatisticsRefreshCallback does the same for onAddStatisticSuccess. The repository's searchStatistics returns Response<SearchAtatisticsEntity>, and the view model's lambdas are typed to match. The add lambda reads entity.id into searchStatisticId, so the new type has to expose an id with the same meaning. I need to check that WrongBookEntityNew has an id field the JSON fills from these endpoints.

I'm switching the type in all four places together: the repository return type, both callback casts and the view model lambdas. A partial switch would compile in Java but fail at runtime. As the comments note, any non-null object of the wrong type throws ClassCastException in the callback before the view model gets it, while null still passes the cast. Adding a converter between the two entities would keep the old class around, and the point is to drop it. I'll also tidy the view model imports. A test should check that the add response fills searchStatisticId and that the modify path shows the toast.